TaskActivity still points at the old reward-ad and VIP entry points. The project now shows reward ads through RewardAdManager and puts VipActivity in the purchase package, where it is opened with launch. The task screen needs to follow these moves so that it compiles again, and so that the Pro banner and the watch-ad task keep working as they do now.

In TaskActivity, openVipPage calls VipActivity.start with the Task pay scene, and the class is imported from the ui.vip package. showAdDialog calls AdManager.instance.showRewardAd and passes a callback that gets whether the ad was watched in full and hands that to launchAdTask. VipActivity now lives in ui.purchase and is opened with launch(context, scene). Reward ads go through RewardAdManager, which is called directly with no instance accessor. PhotoMathActivity is being moved to the same launch call, so these old references probably no longer resolve. The fix is a rename only: import the new VipActivity and RewardAdManager, and swap the two call sites. The PayScene.Task argument and the callback that hands the flag to launchAdTask stay as they are.

I am not adding a wrapper or alias for the old AdManager. That would leave two ways to reach the same ad flow. I still need to check that RewardAdManager.showRewardAd takes the activity and a Boolean callback the same way. In the related handleAdResult, the success dialog is now opened with showDialog instead of show. A test should confirm that the Pro banner opens VipActivity with PayScene.Task, and that a reward flag from the ad callback reaches launchAdTask unchanged.